When the UCP service builds a submit message, the sequence number it stamps in is drawn inside the builder and never exposed. The code sending the message cannot know which number went out, so it cannot reliably match the SMSC response to that submit.

Right now each branch of the switch on submitOperation calls nextSequence() inline when handing off to UCP.createTextSubmit, createTpduSubmit or createSubmit. The counter advances as a side effect of building the message, and the value is lost to everything outside this method. Any code that wants to pair an acknowledgement with its submit, or log it, would have to call nextSequence() a second time. That would return a different number and skew the counter.

So I want a single seq value, obtained once, used by whichever branch runs. It probably needs to reach this method from its caller, and that caller has to change to supply it. I prefer that to calling nextSequence() again afterwards, because only one number should ever be consumed per submit. A test should check that the sequence in the built message equals the value the caller holds, for the short, long and default operations alike. It should also check that building one submit advances the counter exactly once.